The paywall prompt in the news detail feed has two offer plan cards, and their included layouts are bound through a generic activity-layout binding that does not describe the card. The view holder that fills each plan (discount label, duration, final price, struck-through price, sub text, selected mark, plus the compact variant) ends up working against a binding that does not match those views. I want both plan cards typed and bound by a binding that matches the offer plan card layout, so the prompt can reach each card's children directly and a missing child is reported clearly.

Today ItemPaywallBinding declares layoutOfferPlan1 and layoutOfferPlan2 as ActivityLayoutBinding. In bind it finds each include root by its id, breaks to the missing-id path if the root is absent, and then calls ActivityLayoutBinding.bind on it. As the comment there says, that call runs the included binding's own checks, so whatever that class expects is what the plan card is checked against. PaywallBlockerViewHolder.bindOfferPlan takes the same type as its planViewBinding parameter.

The problem is the type, not the lookup. The include holds an offer plan card, with a content and header layout, the selected icon, and text views for discount, duration, price, sticker price and sub text. A binding for some other layout probably expects different children, so either bind fails on the first missing one or the holder reaches the wrong fields. The fix I want is a binding that mirrors the card's layout, with one field per child and a bind that checks each child in order and names the first missing one.

I could have the view holder look the views up by id on the include root and skip a typed binding, but that spreads lookups across the holder and loses the per-child check the generated bindings give elsewhere. A dedicated binding class keeps ItemPaywallBinding's structure unchanged: only the import, the field types, the constructor parameters and the two bind calls switch, and the ids, null checks and barrier lookup stay as they are. The offer screen also shows two of these cards, so it probably wants the same binding, though I still need to check that.

Beyond this file, bindOfferPlan's parameter and its import must move to the new type. The compact card swaps the title and primary views for the subtitle and secondary ones, so both pairs have to exist in the layout for bind to pass. A test should inflate the paywall item and check that ItemPaywallBinding.bind succeeds and that both plan bindings point at their own cards. It should also drop one child from a card and check that the exception names that child. Finally, bindOfferPlan should fill the right views in both the regular and the compact mode.